The bar's show/hide method takes a boolean whose name says "visible", but passing true actually slides the bar out and hides it, as the method's own comment states. Anyone reading the code or calling it is led to believe the opposite. The parameter should be named for what true really does, with the bar's behaviour and every caller's effect left exactly as they are now.

Today setBarVisible treats its first argument as a hide request even though it is called visible. When it is true, the early return fires only if the bar is already GONE. The animated path slides from 0 down to the bar's height, and onAnimationEnd sets GONE. The non-animated path sets GONE directly. When it is false, the bar is made VISIBLE before the slide starts, it moves from its height back to 0, and it ends VISIBLE. The code matches the comment; only the name lies. So the fix is to rename the parameter to hide and use that name in every branch, including the anonymous AnimationListener that captures it.

I could instead invert the logic so that visible means what it says. That would silently flip every existing call site, and each caller would need checking and changing. A rename keeps behaviour and callers untouched, so I choose it. The method name still reads a little oddly, but renaming it would also ripple out to callers. The captured parameter stays effectively final. I still need to look over the callers to confirm they pass true to hide. A test should pin the current behaviour: with animation off, true leaves the bar GONE and false leaves it VISIBLE. Repeated calls into the same state should change nothing.